When a user logs out, the device probably stays bound to that user's JPush alias, so notifications meant for the old account can keep arriving after sign-out or after someone else signs in. Logging out should unbind the device from push for that user, so the JPush alias is cleared. Separately, the push and pay tests call the receiver and the callback activities directly. They would still pass if the manifest stopped delivering JPush broadcasts to our receiver, or stopped letting outside apps open the notification-click and bank-return screens. The tests should catch that kind of wiring break.

Today `Context.logout()` removes the badge count, clears local user data, and then calls `AppUtils.relaunchApp(true)`. A comment in it says that call kills the process and must stay last. Nothing in that sequence touches JPush, so the alias set at sign-in is probably still registered when the process dies. After the restart there is no user, so nothing on the new launch knows which alias to drop. The unbinding has to happen during logout itself, after the local data is reset and before the relaunch, because nothing placed after the relaunch is reliably reached. I'll call the existing JPush unregister helper there. I still need to confirm it clears the alias synchronously enough to run before the process goes down.

In the JPush test, the notification scenario already signs in and drives the main screen. At its end I'll call `logout()` on the index activity inside `catchingExit`, because the relaunch exits. Then I'll assert that `JPushInterface.alias` is null, which checks the sign-in/sign-out round trip in one place.

The existing tests build `YifaJPushMessageReceiver` and `JPushOpenClickActivity` by hand, so they never check the manifest. I'll query the package manager for broadcast receivers on the `cn.jpush.android.intent.RECEIVE_MESSAGE` action with our package as category. I'll assert the result is exactly our receiver, which also catches a duplicate or stale entry. For the click activity, vendor push channels launch it from outside the app, so I'll assert its `ActivityInfo` is exported. The same gap exists in the pay test: the bank app returns into `AbcActivity`, so that test should assert `AbcActivity` is exported before it simulates the callback.